The pen settings code in the Penprime editor toolbar uses bare numbers for pen types (1 to 5) in its save and load switches. It also uses bare numbers for the default eraser thickness and for each pen's default thickness and transparency. The shared toolbar configuration already names these values, so the two can drift apart without anyone noticing, and a reader cannot tell which pen a given case is for. I want this class to use the shared definitions, with no change in behaviour: the same preference keys, the same defaults and the same handling of unmatched types.

Right now `loadPenSettingFromPref` and the matching save switch in `PenprimeEditorToolbarSettings` branch on raw integers. Case 1 is the normal pen, 2 is calligraphic, 3 is ball pen, 4 is highlighter and 5 is charcoal. Each branch reads or writes three `PENPRIME_*` keys. On load, each branch falls back to literal defaults: thickness 5 with transparency 0 for the normal pen, 50 and 40 for charcoal, 60 and 50 for the highlighter, 31 and 20 for the ball pen, and 3 and 0 for the calligraphic pen. The eraser thickness falls back to 80. Pen colour is the one value that already uses `ToolBarConfig.DEFAULT_PEN_COLOR`, so the class already depends on `ToolBarConfig`, but only partly.

The problem is that the meaning of these numbers lives somewhere else. If someone renumbers a pen type or retunes a default in the shared config, this class keeps its old copy. The save and load paths would still agree with each other, but they would no longer match the rest of the toolbar. The numbers also make the switches hard to read. I have to cross-check that case 4 means highlighter against the key names.

I'll replace every literal with the named `ToolBarConfig` member. The pen types become `NORMAL_PEN`, `CALLIGRAPHIC_PEN`, `BALL_PEN`, `HIGHLIGHTER` and `CHARCOAL`. The defaults become the matching `DEFAULT_*_THICKNESS` and `DEFAULT_*_TRANSPARENCY_PROGRESS` values, plus `DEFAULT_ERASER_THICKNESS`. Those constants need to exist in `ToolBarConfig` for this to compile, so I'll confirm that first. I'm keeping the switch statements rather than moving to a lookup table keyed by pen type. Restructuring would change control flow, and the goal here is readability with identical behaviour. The preference key strings stay exactly as they are, since changing them would orphan users' saved settings.

There are two things to check in `ToolBarConfig`. First, the pen-type members must be compile-time constants (`static final int` with constant initialisers), or they can't be used as case labels. They must also be distinct, or the switch won't compile. Second, each constant's value must equal the literal it replaces. If, say, `DEFAULT_BALL_PEN_THICKNESS` is not 31, or `HIGHLIGHTER` is not 4, this edit would quietly change stored-setting mapping or first-run defaults. I'll compare each one explicitly rather than trust the names.

The behaviour around unmatched types stays the same. A type with no case, such as 7 or the eraser's 10 mentioned in the comment, still writes nothing on save. On load it still leaves the pen fields untouched before they are copied on. The existing comments stay accurate. The one in the load method still cites charcoal as thickness 50 with transparency index 40, which is only true if the charcoal constants hold those values. That is another reason to verify them.

A test should pin down first-run defaults. With an empty preference store, loading each of the five pen types should produce the thickness and transparency pairs listed above, and the eraser thickness should be 80. A save-then-load round trip for each type should return the same colour, thickness and transparency, which shows the save and load cases still line up. For an unmatched type, a test should confirm that nothing is written and that the pen fields keep their previous values.